When Alice forwards a message to the very chat she has open, or sends a group notice into her own group chat, the open chat screen does not show the new message. The server keeps a copy for the recipient, but Alice's own app does not display what she sent until she leaves and comes back. Her open chat should show the server's copy right away, as her own message, so that what she sees matches what was delivered.

Today the forward test picks only Carol, so it checks just the outcome for someone else: the server stores two messages, the second is addressed to Carol with the text "forward me", the picker finishes, and the copy's server id is kept for Carol. Nothing checks Alice's open chat with Bob. When a forward or a group notice goes into the conversation that is already on screen, the server's copy has to reach the sender's app too and appear in that chat. The open chat probably ignores messages that originate from the sender herself, or it never gets them. That logic lives outside this test and still needs a look, along with the group notice path, which has the same gap.

I am widening the existing forward test rather than writing a separate one. It now picks Bob and Carol, so the server stores three messages. The copy at index 2 still goes to Carol and is still kept for her. The copy at index 1 goes to Bob and must show up in the open chat. The test waits for chatAdapter to hold two items, then checks that the second item carries that copy's server id and that isMeSend is true. Matching on the server id confirms that the row comes from the server's copy. Checking isMeSend confirms that it is drawn as Alice's own message and not as one from Bob. The order of the server's copies matters here, so the test depends on Bob's copy being stored before Carol's.